The reward dialog cannot be used as it stands. None of its view fields or its click handler is tied to a view id, so the cancel icon, subscribe button and buy button can never work. It also still refers to listener and failure-callback names that no longer match the shared dialog base class. On top of that, any reward type with no title crashes the dialog when it opens. The dialog should build and wire up its views. Its three buttons should reach the shared listener. Title-less types should open cleanly, keeping whatever title the layout provides.

Right now every field in RewardDialog (mIvCancel, mIvIcon, mGroupButton, mTvTitle, mTvBuy, mSbBuyButton, mGroupLoading and the rest) carries a bare @BindView, and onViewClicked carries a bare @OnClick. With no ids, nothing connects these fields to the inflated layout, and no click ever reaches the handler. The handler calls actionListener.onSubscribe() and actionListener.onBuy(), and the dialog overrides onRewardFailed(). The sibling dialogs and callbacks are moving to a different vocabulary. FestivalDialog now says "listener is inherited" and calls listener.onSubscribeClick() and listener.onBuyClick(). UnlockDialogCallback and ImportDialogCallback implement BaseDialog.DialogCallback with onSubscribeClick and onBuyClick. SignInDialog calls showLoadFailed(). So this file probably no longer lines up with BaseDialog, and I'll confirm the base class really exposes listener and showLoadFailed before relying on them.

The fix is to give each binding its real id: R.id.iv_cancel, iv_icon, group_button, tv_title, tv_content, tv_subscribe, tv_for_free, rl_subscribe_button, iv_star, tv_coin_cost, tv_buy, sb_buy_button, cl_bg, tv_need_more_coin and group_loading. The @OnClick gets the three clickable ids that the switch already handles, which are iv_cancel, rl_subscribe_button and sb_buy_button. I'll use the inherited listener and the onSubscribeClick/onBuyClick names rather than keep a private actionListener. That way UnlockDialogCallback and ImportDialogCallback plug in unchanged, and every dialog shares one contract. The null checks stay, so a dialog with no listener still ignores both buttons while the cancel icon always cancels.

The override becomes showLoadFailed(), and it still calls super first before setting up its red retry state. I'll also update the comment in the loading method so it names showLoadFailed as the thing whose changes are being undone. Otherwise the comment points at a method that no longer exists.

The crash comes from mTvTitle.setText(titleResId) being called unconditionally. A resource id of 0 is not a valid string, so a type with no title throws. I'll guard it with titleResId != 0 and leave the layout's text in place. This matches how a free-text id of 0 is already treated as "no such line" further down. I considered hiding the title view instead, but that would shift the constraint layout. Nothing indicates any type wants an empty gap there, so skipping the call is the smaller change. The content and subscribe text are still set without a guard. I'll check whether any type passes 0 for those, but I'm not widening the change on a guess.

A test should inflate the dialog and assert that each bound field is non-null. It should check that tapping the subscribe and buy views calls onSubscribeClick and onBuyClick exactly once on a set listener, and that they do nothing when no listener is set. The cancel icon should cancel the dialog. Opening a type whose titleResId is 0 must not throw. After showLoadFailed followed by the loading reset, mTvNeedMoreCoin should again depend on hasEnoughCoins and mGroupLoading should be GONE.